The game loop screen has small readability problems. The speed ramp uses a redundant unary plus, and the "more games" and studio page buttons build their view intents from a hard-coded action string rather than the framework constant. The cleanup should leave behaviour unchanged and match the same tidy-up being done in the main activity.

In the game loop update, XSpeed grows by 0.5 times the frame time while it is under 200. The expression is written with a stray leading plus, which is harmless but reads like a typo, so I'm dropping it. The arithmetic and the existing comment about the final step possibly passing 200 stay as they are. In the touch handling, both the MoreGamesLink button and the buttonFaceBookRect button create an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so switching to it changes nothing at runtime and guards against typos. I'm keeping the surrounding try/catch that swallows exceptions, as the comment describes.

The main activity is getting the same treatment: its market-link intent, an SDK version check written against the named constant, and clearer variable names. These screen edits should be consistent with that. Since nothing functional changes, a test only needs to confirm that speed still rises at the same rate and that both buttons still launch a view intent with the same URIs.